Several small faults in the game activity need fixing. The method meant to run when the activity restarts is spelled onReStart, so the system never calls it and the delivery layer never hears about restarts. Each log reset starts a new logcat writer without stopping the previous one, and it may start writing before the buffer clear has finished. Reading debug lines breaks on any matching line shorter than the expected prefix. The web-view-loaded flag is read from native code without a visibility guarantee. All of these should behave correctly.

The restart hook is declared as onReStart. Its own Javadoc already admits that it never overrides onRestart, so onActivityReStart on the delivery object never fires. Renaming it to onRestart and adding @Override fixes that, and the compiler will now reject any signature mistake. Nothing else probably calls onReStart by name, but I'll search to be sure. The web-view flag is written on the UI thread and read from native code, so marking it volatile is the simplest way to make each write visible. It is a single boolean with no compound update, so a lock isn't needed.

In the log reset, both exec calls return right away. "logcat -c" may still be running when "logcat -r 1000 -f" starts, and that lets old lines leak into the new file, which the comment explicitly warns against. Each reset also leaves the previous writer process running. So I'll wait for the clear to finish, keep the writer process in a static field, and destroy it before starting the next one. The same helper in QSentryHelper has the identical pattern and gets the identical treatment with its own field. Each class keeps its own process, so the two resets still don't coordinate with each other. That is worth noting, but it is out of scope here.

When reading debug lines, substring(55) throws on a shorter matching line. The comment says that exception leaves the result empty. Clamping the index with Math.min keeps the loop going and appends only the separator for such lines. A test should feed a short matching line and check that the lines around it survive. It should also check that onRestart reaches the delivery layer, and that repeated resets leave exactly one logcat writer running.